RegisterViewModel builds the registration flow itself by invoking a coroutine class that should belong to the repository layer. The use case should expose registration as a flow so the view model only collects it. Event and parameter names should also be clearer.

Today RegisterViewModel imports RegistrationExecuteCoroutine, DataState and the flow builder, and wraps the coroutine in flow itself. RegistrationUseCase only maps the API result through ApiResponseHandler. The registration execution logic leaks into the UI layer, so the use case is not the single entry point for registering. I plan to add an execute method on RegistrationUseCase that takes the register event and returns a Flow of DataState<Unit>. It wraps RegistrationExecuteCoroutine with the use case itself, and the view model just calls registration.execute(event). This keeps the current behaviour and avoids moving the coroutine's body into the use case. The state event bookkeeping and the onEach handling in the view model stay as they are, and collection stays in viewModelScope.

Along the way I rename AuthEvent.Register to RegisterEvent. I also rename ApiResponseHandler's stateEvent parameter to remoteRequest, since it is a request context that can be null. That touches every caller using the named argument: the rank, history, question, category and user coroutines, plus this use case's null call. I also rename mixpanelService to tracker. A test should check that execute emits the same states as the old inline flow, and that a success state triggers REGISTERED and tracking once.